GiftHistoryFragment and the other `@AndroidEntryPoint` fragments extend BaseFragment directly, which leaves their Hilt wiring to Hilt's bytecode rewriting of the superclass. That implicit step should no longer be needed. Each fragment should declare its Hilt-generated parent explicitly so injection and `viewModels()` keep working.

Right now GiftHistoryFragment is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentGiftHistoryBinding, GiftHistoryViewModel>` with the binding's `inflate` reference. That works only if Hilt rewrites the superclass at build time. I want the inheritance to be explicit: the fragment extends the generated `Hilt_GiftHistoryFragment` with the same type arguments and the same constructor argument. Then the `BaseFragment` import is unused and I drop it. The `viewModel` delegate and the rest of the class stay as they are.

The same edit applies to every other `@AndroidEntryPoint` fragment. Some pass a lambda instead of `::inflate`; that argument stays as it is. BarcodeScanFragment's base takes its type arguments in viewmodel-then-binding order, so I keep that order. Some fragments import `com.weldetec.purpleorder.ui.base.BaseFragment` rather than `base.BaseFragment`, so I need to check which base each generated class extends. The annotation stays plain `@AndroidEntryPoint` with no argument. I still need to confirm that the generated classes resolve to the right parent and compile. A test should show that these screens still inflate and get their Hilt view models.